The island bag inventory and the island texture's saved-state accessors have been consolidated under new names elsewhere. This login/island-select screen still uses the old inventory class and the texture's old item-count getter and setter, so it no longer builds. Please point it at the consolidated API. Its behaviour must stay exactly the same: owner mode saves and restores the texture state across an island switch, and both inventories are emptied before the new island's data arrives.

In enter(), owner mode (getOwnerMode() == 1) goes to frame 2 and stores the texture's map in savedItems through getItemCounts(). When the island changes, the screen clears ItemInventory's items and IslandItemInventory's bag items. Later, if savedItems is not null, it hands a clone of the map back to the texture through setItemCounts(), and then nulls savedItems either way. The island-side bag inventory now lives in the island package as its own ItemInventory, and the texture calls the same map getFlags/setFlags. PlacementStore has moved the same way: it now uses the island ItemInventory for island items, bag items, finding equips and unequipping, and calls isInside instead of contains.

There is a name clash. The unqualified ItemInventory already used here is probably the other package's class, and it stays unqualified. Java has no import aliasing, so I fully qualify com.galnenia.iruna_alpha.island.ItemInventory at the single call that clears the bag, and I drop the IslandItemInventory import. I could instead import the island class and qualify the other one. That would touch more lines, and it would break with the pattern PlacementStore already uses.

Nothing about behaviour should change. savedItems stays null outside owner mode, the restore still gets a shallow HashMap clone, not the saved map itself, and the field is still nulled afterwards. I'll still check that getFlags returns the same map getItemCounts returned. A test should cover an owner-mode round trip: the texture map after the switch equals the one saved in enter() but is a different instance. It should also check that both the player items and the island bag are empty before the new data loads.